When a user switches the title scope in the mission list, the selected filters are cleared through a call on the filter menu class rather than on the screen's own filter menu. Other screens that use a filter menu may be affected too. Switching the title should reset only this screen's filter state, leaving the other screens' selections alone.

In the mission activity there are two places where picking a CrmContactPopItem from the title menu resets state. Each one calls CrmFilterMenu.clearFilterConditionList() on the class, then clears mMissionRequest's body params and adds back the current sort and the new navi. A class-level call like that probably clears a condition list shared by every CrmFilterMenu, so the customer, contact, opportunity, order and other project screens lose their filters as well. I want each screen to own its filter conditions. So at both call sites I call clearFilterConditionList on the instance field mFilterMenu.

That only works if the method and its list become per-instance in CrmFilterMenu, and the same goes for ApplyFilterMenu, whose fragments make the same call. That still needs a look. mFilterMenu must also be non-null when the title handler runs. A test should show that switching the title in one activity empties that activity's filter conditions and leaves another menu instance's conditions untouched.